On the my page, the logout row (or, for a guest, the login row) sits at the bottom, after the language and currency row and the notification settings row. On a small screen the signed-in customer's rows push logout below the fold. The account row should come straight after favourites, with language/currency and notification settings after it. This matches MyPageLambda's row order and keeps logout reachable without scrolling or a tall test screen.

Right now MyPageScaffoldContent emits the rows in this order. First come ticket and QR scan, which appear only for a token holder and only when the matching addon is installed. Then come favourites, language and currency, and announcements' notification settings. Last is either actions.LogoutItem() or the login row, depending on whether the token is null. So the account row always ends up at the bottom. The tests show the result: both MyPageTest and AccountTest force a `w360dp-h800dp` qualifier, and AccountTest's comment says the rows above logout fill a phone's height. I want the token branch moved up to sit right after favourites, with the language/currency (kind 12) and notification settings (kind 2) rows following for everyone. I'll keep each row's NavigationCallback kind unchanged (26, 27, 4, 10) so only the position moves. I'll also rewrite the doc comment and the inline comments to describe the new order. Giving the rows explicit keys or scrolling in tests would not fix the real problem for users, which is that logout sits low on the page.

With the account row higher up, the tests should no longer need the tall-screen qualifier, so I'll drop @Config from both. MyPageTest should then check only the rows it actually needs to see without scrolling: ticket, scan, favourites and logout. The language and notification rows may fall off-screen in the default Robolectric size, so the test shouldn't assert on them. A guest still sees login right after favourites. Whether AccountTest's logout flow still finds its row at the default size is worth a run to confirm.